The banner loading in BannerPresenter still goes through the project's own request wrapper, error type and logging helper. Meanwhile the rest of the app (the nearby, home and event screens) is moving to plain Volley requests and the renamed AppUtils helpers. Banner fetching should use the same request and error types and the same debug logging as those screens. Otherwise the codebase keeps two parallel networking paths, and this presenter falls out of step once the old wrapper types and log helper go away.

Right now loadBanners builds an ApiRequest2 from the URL returned by ApiUrls.getBannerUrl. It passes method 0, a null body, and two lambdas that send the result to onBannersResponse or onBannersError. The error handler takes a RequestError, and every log call goes through AppUtils.log. The other screens are switching to Volley's JsonObjectRequest and VolleyError, and the logging helper is now AppUtils.logDebug. So this presenter is one of the callers that still depends on the old names.

The constructor argument order stays the same: method, URL, body, listener, error listener. That makes JsonObjectRequest a direct swap, and the lambdas can stay as they are. onBannersError only needs its parameter type changed to VolleyError. I'll switch the three log calls to logDebug, and the new types need imports for VolleyError and JsonObjectRequest. I'm not reworking the parsing or callback order. The existing behaviour stays: a JSONException still calls callback.onBannerError, and an empty array still produces an empty list. The error path still tells the callback first and then shows the error with the presenter's context. The call that shows that error is outside what I'm touching, so I still need to check whether it should become AppUtils.showRequestError, as it does in the nearby screen.

Callers enqueueing the request should probably accept a JsonObjectRequest, and that also needs checking. A test should confirm three things: a valid response delivers the parsed banners, malformed JSON triggers onBannerError, and a network failure reaches onBannerError before any error display.